In BFamily2World, the left and right colour machines do not appear where they should. They are meant to sit to the left and right of the screen centre, at the vertical midpoint. Instead, their intended placement values are being applied to their size, so the machines render at a huge scale and in the wrong spot. They need to be placed correctly and drawn at normal size.

When the world builds leftMachine and rightMachine, it calls setScale with getWorldWidth() / 2 - 315 (or + 315) and getWorldHeight() / 2. Those arguments are clearly world coordinates, a horizontal offset of 315 either side of the centre. Passing them to setScale blows each SpineAnimationEntity3 up by hundreds of times and never moves it from its default position. The intent is plainly setPosition. Right after, setOriginX(90) and setOriginX(-90) pivot each machine toward the middle, which only makes sense once the entity is actually positioned there.

The fix is to call setPosition with the same values and leave the rest alone: origins, z-order ranges and the add/remove calls. I don't want to adjust the offsets or add an explicit scale. Scale should stay at whatever the entity defaults to, probably 1. The same setScale-with-centre-coordinates mistake appears in several other worlds and will be fixed the same way. A test should build the machines and check that each sits at centre x ± 315, half height, and that the scale is unchanged.